The status overlay's Text2D capability setup uses bare numbers (14, 2, 7), so it is unclear which permissions are being granted. The setup should state its intent by name, so the runtime text update stays maintainable and its permissions are easy to check, without changing behaviour.

Status builds a Text2D and then grants capabilities with raw integers on the shape, its Appearance, and that Appearance's Texture. The comment says these are needed to update the text at runtime. Updating means reading the appearance, reading its texture, and writing a new image into the texture. The integers hide this, and a wrong bit would only show up as a runtime capability error when the text changes. I want to use the named Java 3D constants Shape3D.ALLOW_APPEARANCE_READ, Appearance.ALLOW_TEXTURE_READ and Texture.ALLOW_IMAGE_WRITE, with their imports. Before relying on the swap, I need to confirm that each constant has the same value as the number it replaces. If one differs, the old number was probably granting the wrong bit. I am also folding formatText's temporary variable into a direct return, which changes nothing.

A test should check two things. First, that formatText still yields "time:" followed by the time value. Second, that the update path can still replace the texture image after the branch group is compiled, without a capability exception.